Several fields and constants in the game controls and applet code have names that say nothing about what they do, or the wrong thing. The "Lazy scroll" menu item flips a flag called allowEdit. The 'S' sound toggle flips spareFlag. The size choice queues a command named for text size when it actually sets the zoom. The advert canvas is held in a field called toolState. Reading or changing this code means tracing each name back to how it is used. I want every such name to say what the thing is, with no change to how the game behaves.

Today GameControls keeps its advert canvas in a static called toolState. Rockz sizes that field and adds it at "North". The menu handler answers "Lazy scroll" by flipping Rockz.allowEdit, and Renderer only takes the lazy camera path when that flag is false. The 'S' key logs "Sound turned off" or "Sound turned on" from Rockz.spareFlag and then flips it. The size choice queues Rockz.CMD_TEXTSIZE, which processCommands handles by calling main.viewport.setZoom. None of these names matches what the code does, and allowEdit is the worst, because Rockz already has an applyEdits flag that really is about edits.

The fix is a pure rename. toolState becomes advertCanvas. allowEdit becomes centredScroll, which keeps its default of true and its polarity: when it is false, scrolling is lazy. I choose that over a lazyScroll name with the sense inverted. Inverting would mean changing the default, the toggle and the Renderer condition together, and one slip there would change behaviour. spareFlag becomes soundOn, which fits the log text exactly. CMD_TEXTSIZE becomes CMD_ZOOM and keeps the value 41, so anything that queues the raw number still works.

In the same pass I fix the vague locals and helpers I have to read to follow these paths. GameCanvas.graphicsPool becomes bufferGraphics, since it is just bufferImage.getGraphics() and is nulled along with the image. setHandCursor becomes setMoveCursor, because it sets MOVE_CURSOR. queueCommand's width and height parameters become x and y, which are the fields they are stored in. applyEditAt becomes updateActiveLayers, because all it does is call updateActive on the main map and the palettes. In GameControls the three scrollbar panels, topPanel, topPanel2 and topPanel3, become creaturesPanel, nPanel and eggsPanel. In ChoiceList I give the loop variables in findValue and findLabel consistent names, and in GameCanvas the loading counters get names that say what they count.

The main risk is a reference I miss. These are public statics used across classes. Every use of allowEdit, spareFlag, CMD_TEXTSIZE, toolState, graphicsPool, applyEditAt and setHandCursor has to move in the same step. Renderer, the Rockz run loop, the resize path that nulls the buffer, and the Game test helper all touch at least one of them. The compiler catches most of this, but I still need to check whether anything refers to these names as strings, or calls the numeric command 41 directly. Callers of applyEditAt and setHandCursor outside the classes I am editing still need a look.

Since the value 41, the default true on centredScroll, and both toggle bodies stay the same, the outcome should be identical. The Renderer condition keeps the same negation on the renamed flag. Sound starts in whatever state spareFlag had before, because the declaration only changes its name.

EditorTest queues CMD_TEXTSIZE in several places, so those calls move to CMD_ZOOM. Its existing checks already pin the behaviour that matters. Queuing zoom 6 gives viewport.zoomX of 64. Calling itemStateChanged(null) repeats the last size choice and brings zoomX back to 32. The tools palette test clicks at zoom 5. A test worth adding would toggle "Lazy scroll" and check that centredScroll flips, and press 'S' twice to check that soundOn flips and the two log messages alternate. That pins the renamed flags to their user-facing controls.